Product cells show a row of metafield tag labels, but the divider between adjacent tags cannot be styled from the theme. Merchants want to configure how tags are visually separated so the tag row matches the rest of their storefront design.

Right now MetafieldTags carries the metafield keys, an optional LabelTheme for the labels themselves, and the list of fixed MetafieldTag entries. Nothing in the model describes what sits between two tags, so whatever the cell renders there cannot come from the theme. There is already a ListSeparatorTheme in the base theme package, probably used for separators in other lists. Reusing it keeps separator styling consistent across the app instead of inventing a tag-specific shape.

I will add an optional separatorTheme field defaulting to null. The null default means existing theme JSON without the key still deserializes, and a missing separator theme should probably keep today's rendering. I will also update the KDoc. The cell rendering code probably needs to read the new field. That code lives elsewhere and still needs a look. A test should deserialize JSON both with and without separatorTheme. It should check that the value parses when present and is null when absent.